The history list screen still points at the old homes of its image loader, the auto-sizing text and the icon title bar. These now live elsewhere (`util`, `app.ui`, `app.compose.ui2`), so the screen's imports no longer resolve to the shared helpers. The list and its selection header should use the consolidated helpers, like the other history screen, so everything builds against one set of definitions.

Today this file imports `appImageLoader` from `common`, `AutoSizeText` from `widget`, and `TitleBar` from `app.compose.ui2`. `SelectionHeader` calls that title bar with a weight modifier, a back-arrow painter, the title, `0.dp` and the back callback. The shared helpers are moving: `appImageLoader` now sits in `util` and just returns `ImageLoaderProvider.get()`, `AutoSizeText` has a home in `app.ui`, and the icon title bar goes by `TitleBarWithIcon`. The sibling history screen is being pointed at the same places. So this file needs its three imports redirected and the `SelectionHeader` call renamed.

I pass the same positional arguments to `TitleBarWithIcon`, so the weight keeps the multi-select icon at the right edge when `hasNoProcessing` is true. I still need to check that its parameter order matches the old `TitleBar`. The new `AutoSizeText` takes a `FontSizeRange?` that defaults to null, so I should confirm this file's call sites still compile against it. A quick compile plus a screenshot check of the selection header, with and without the multi-select entry, should be enough.